The bookmark DAO is written against an in-house layer of insert, delete and shared-statement wrappers, and it calls RoomDatabase through short methods whose meaning is unclear. The other DAOs in the package are moving to the standard androidx Room and SQLite statement API, and the bookmark DAO should follow. Inserting bookmarks, deleting one by its book_id, position and position2 key, and deleting all bookmarks for a book should behave exactly as they do now. The point is to have one consistent, readable data layer that no longer relies on the private wrapper types.

Right now BookmarkDaoImpl keeps a RoomDatabase in a public field called __db. It builds an InsertAdapter and a DeleteOrUpdateAdapter for Bookmark2, plus a SharedStatement for deleteByBookId. Each bind method gets a StatementWrapper and reaches through its delegate field to call bindNull, bindString and bindLong. The insert binds nine columns in a fixed order, with null checks on fileId, content and chapterName. The delete binds fileId, position and position2 as the composite key. deleteByBookId calls __db.b(), acquires the shared statement, binds bookId or null, then runs __db.c(), executes, calls __db.m(), and in the finally block calls __db.h() and releases the statement.

Nothing is broken in behaviour. The need is consistency and clarity. The sibling DAOs, such as the user review, book item and download task ones, are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement from androidx. Once they do, this file is the one that still depends on the private persistence and statement wrappers. The single-letter calls on RoomDatabase are also hard to read. Going by where they sit in the usual transaction pattern, they are probably the guard against suspending transactions, begin, mark successful and end. I will replace them with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which makes the intent plain.

I could leave the wrappers in place and only rename the database calls. That would still leave the delegate indirection on every bind and keep this DAO on a different type family from its neighbours. Since the androidx adapters take a SupportSQLiteStatement directly, the bind bodies lose the delegate hop and keep their shape. I am also renaming __db to database to match the other DAOs. Because the field is public, any code that reads __db from outside needs a look.

Things to keep intact are the column order, which must still match the INSERT query built in createQuery (I am not touching it), and the null handling. fileId, content and chapterName get bindNull when null, never bindString. In deleteByBookId, a null bookId must still go to bindNull. The finally block has to keep both endTransaction and the release of the shared statement. The comments already say the statement is returned even when execute throws, and that must stay true. The order of the calls stays the same: the guard, acquire and bind, begin, execute, mark successful, end, release.

Alongside this, the build needs the androidx.room and androidx.sqlite dependencies available wherever this module compiles. The remaining DAOs and the database class that constructs BookmarkDaoImpl probably need the same treatment or at least a check. I also need to confirm that nothing else still imports the old InsertAdapter or StatementWrapper before those types can go.

A test should run against an in-memory Room database. It should insert bookmarks with and without null content and chapterName and read them back to check every column lands where expected. It should delete a single bookmark and confirm only the row with that exact fileId, position and position2 goes. It should call deleteByBookId for one book and confirm other books' bookmarks survive, and also call it with a null bookId. It would also be worth forcing execute to fail and checking that the transaction ends and a later deleteByBookId call still works, which shows the shared statement was released.